Selecting the offset wall layout (LAGE_MAUER_VERSETZT) has no calculation behind it yet. Only the one-sided wall is checked. For an offset wall the slab has two zones: one at the wall below the slab, carrying the load from above plus the slab load over span la, and one at the wall above the slab, carrying only the slab load over span lb. Each zone should get its own anchor type and resistance. The anchors of the second zone should be drawn at the upper wall, beyond the lower one, so that the results and plans for offset walls can be trusted.

The wall tests today run the one-sided wall calculation on the shared main frame, which is set up once in a BeforeAll. They check the anchor type, VRdMax and the number of anchors of a single position. Nothing exercises LAGE_MAUER_VERSETZT. That layout goes through its own dialog, which creates a main position A and a secondary position B. Probably nothing ever checks that B is calculated with its own load and span, or that its anchors are placed at the wall above the slab rather than at the wall below. With the new calculation, B's "static_g" and "static_s" are rearranged with an offset of half of A's deff, plus A's maximum span, plus half of B's deff. A test has to pin that number down.

I want the test to go the way a user does. It starts from a calculated one-sided position, finds the Lage combo box by its action command "301", and selects LAGE_MAUER_VERSETZT. The selection runs through startLater because the dialog probably blocks the thread that opens it. The test then waits for the MauerVersetztDialog to appear and clicks OK with its default values. This is better than calling the calculation directly on hand-built positions, because the dialog is what sets up A and B, their loads and their spans. Bypassing it would test a setup that no user ever produces. B is then read back through getSubposition(1).

With the dialog's defaults (400 kN/m from above, slab load 200 kN/m, la = lb = 1000), zone A has VEd = 600 kN/m. That needs the 14 mm rails, U5-0245-150 with 603.1 kN/m. Zone B has VEd = 200 kN/m and gets S2-0245-150 with 307.7 kN/m. I round VRdMax to one decimal so the values can sit in a single list assertion next to the Lage and the type. This keeps the failure message readable. For the placement, B's "static_g" shape must have x = 1300: 100 + 1000 + 100 to the axis of the upper wall, and from its face a further 100. That one number checks both the offset and the fact that the old elements are replaced rather than left at the lower wall. I note the expected anchor counts in the Javadoc only, as the reason for the types.

The frame is shared across the class, so this test leaves a two-position offset wall behind. The other tests assume a single position. At the end I put position A back into the input panel, so the tests that follow are not affected by the order in which they run.